Several test classes build the sign-in repository by hand. Each one repeats the same fifteen-argument AuthenticationRepository constructor call and its own copy of the no-op proxy helper. The test helper object only offers a fixed, ready-made signed-in repository. Tests need one shared way to build a repository over their own owner and token state, and some need to supply a task scheduler that really runs tasks.

Right now SignedInScreens builds its repository inline from owners, tokens, a long row of unused() sources and two TaskHandler wrappers over unused schedulers. BaseActivityTest, UserDirectoryTest and the notification test each re-declare the owner and token LiveData, the SocialNetworkViewModel and AuthViewModel objects, a reflective unused() proxy and the same constructor call. The cause is that the helper exposes only a finished result and not the step that builds it.

I'll pull that construction into a public function, authentication, that takes owners and tokens plus an optional TaskScheduler. The scheduler defaults to unused(), so the existing signed-in path keeps its current behaviour and simply calls the function. Both TaskHandlers share the one scheduler. That lets the directory and notification tests pass a scheduler that actually runs tasks instead of building their own. Callers will switch to SignInState and SignedInScreens.unused. Tests should confirm that a repository built this way still reflects the shared owner and token state.